When a user records a second diary entry on the same day, that entry is probably lost or hidden: the diary calendar's mark for that day does not reflect both entries. Both entries should be kept, and the day's marker should show both names.

The existing test for this user, 30025, submits one entry from the notepad dialog and then checks four things. It expects a single diary row dated today with the name 镇压, and the calendar marker for TODAY reads exactly "镇". Nothing covers a second submission on the same day, so a second entry that overwrites or drops the first would go unnoticed. The code that saves entries and builds the marker still needs a look, and it probably has to append to the day rather than replace it.

I'll extend the test rather than write a new one, since it already has the first entry in place. It should open the notepad again, wait for the VerifierRv adapter to reach 7 items, check row 0, submit with tijiao and wait for the dialog to close. It should then assert that the store holds 2 diary rows for 30025. The marker check becomes a pattern that accepts 镇 together with one other character, joined by a comma in either order, because the order of entries within a day is probably not fixed.